The image loader that reads album artwork from files is hard to read and builds with needless warnings. Its parameter names say nothing: the image callback takes a generic drawable and string, the view-list membership check takes a vague string, and the background task's input array is named as if it held a width and height. Several lookups also carry casts that the typed collections make redundant, one of them a raw cast. The video thumbnail loader has the same problems. I want both cleaned up so the code reads clearly and compiles quietly, with loading, caching and view matching working exactly as they do now.

Right now the loader keeps a strong cache, url_rawdata, and a static soft-reference cache, static_url_rawdata. It tracks which ImageView is waiting for which key through a list of ImageView_Item entries that hold weak references. On a cache hit, getImageDrawableAsync calls back at once on the caller's thread. On a miss it starts an AsyncTask, and when that finishes it checks Contains before setting the image. Contains calls Cleaning first and then matches view identity and key together. None of that logic needs to change, and I want to keep it exactly as it is.

The problem is readability and compiler noise. Every get from url_rawdata, static_url_rawdata, the soft reference and the item list carries an explicit cast, as does the weak-reference get in the result check. The soft-reference lookup even casts to a raw SoftReference, which probably produces an unchecked-conversion warning. Those casts probably exist only because the code was written as if the containers were untyped. If url_rawdata, static_url_rawdata, weak_iv and the list class already declare their type parameters, every one of those casts is redundant. Before I drop them I need to confirm the declarations really carry those type parameters. If one does not, the right fix is to add the type parameter to that declaration, not to keep the cast.

The names are the other half. The callback's imageLoaded(paramDrawable, paramString) tells an implementer nothing, so I will name the arguments for what they are: the loaded drawable and the image URL or key. Contains(iv, paramString) becomes Contains(iv, url), which matches the url field it compares against. doInBackground's array is called nWidthHeight, but the task is keyed by album id and reads its key from the url field. The name is misleading, so the conventional params fits better. I still need to check that nothing inside the method body refers to the old name. Renaming an interface method's parameters does not affect implementers, because Java binds overrides by signature, so existing ImageCallback implementations keep compiling.

I considered a broader tidy-up, such as renaming the capitalised methods Contains, IndexOf and Cleaning, or restructuring the cache fallback. But those are referenced from other places and would widen the change for no behavioural gain. I am keeping this to local names and casts only.

The video thumbnail loader is a near copy. It has the same ImageCallback, the same AsyncTask parameter name, and the same list with casts in IndexOf, Contains and Cleaning. It gets the same treatment so the two classes stay parallel. Its comment about the callback parameter shadowing strVideoId still holds, because I am not touching that parameter. I should also look at whether any caller's comments or docs mention the old parameter names.

Since behaviour must not move, a test should pin down the existing contract. A cached key calls the callback synchronously. A miss delivers the drawable only to a view still registered under the same key. A null or empty key is never matched. Cleaning drops entries whose view has been collected and still checks the element that shifts into the freed slot. If those pass unchanged and the build shows no remaining cast warnings in these classes, the cleanup is done.